The character counter under the handle field on the edit profile screen reads its value through a view-model getter called getCityIdField, and the binding names its local after that city id. The getter actually returns the handle's length, so anyone reading either side is told the counter shows a city id. Please give the getter and the binding's counter-text variable names that say what they hold: the handle length and the "N/150" text built from it. The counter's displayed text and behaviour must not change.

Right now the binding's execute step, whenever the 0xa008 dirty bits are set, builds a string from the view model's getCityIdField (or 0 when the model is null), appends "/150", keeps the result in viewModelCityIdIntegerJava_lang_StringEMPTY, and later sets it on helperText under the same mask. In EditProfileViewModel, getCityIdField just returns handleLength. So the behaviour is right. Only the names are wrong, and the nearby comments repeat the mistake ("A cityIdField of 42 gives 42/150"). Anyone changing the counter has to trace the getter to find out it is about the handle at all.

I'm renaming the getter to getHandleLength and the binding local to viewModelHandleLengthCounterText, and rewording the comments to match. I'm not adding a second getter or keeping the old one as an alias. Its only purpose is this counter, and keeping both would leave the misleading name around. The masks 0xa008 and 0xa008, the null fallback to 0, the "/150" suffix and the helperText target all stay the same. The comment says property bit 0x2000 (id 171) refreshes the counter. That id probably corresponds to the old property name in the generated BR constants, so I need to check that whatever raises that change notification still fires for the renamed property. If the id is derived from the getter name, the notifier in the view model and the BR entry have to move with it. I also need to look for any layout expression or other caller that still refers to cityIdField.

A test should pin that a view model with a handle length of 42 puts "42/150" in helperText, that a null model shows "0/150", and that raising the handle-length property notification updates the text.